HibernateUtil can run HQL queries that read rows, but it has nothing for HQL updates or deletes. Callers such as ChipPersonalizationController.clearCardData therefore open sessions, manage transactions, roll back and close by hand. We want a shared way to run a parameterized update or delete that returns the changed-row count, or 0 on failure, so callers stay short and consistent.

Today HibernateUtil.query runs its work through inTransaction. It builds the Query, binds the named parameters from a flat array of name and value pairs, applies maxResults, and returns a list, or an empty list when inTransaction returns null. clearCardData repeats all of this by hand for a DELETE: it begins the transaction, sets the parameter, calls executeUpdate, commits, rolls back on HibernateException, then flushes, clears and closes. That is boilerplate that inTransaction probably already covers.

I'll pull the query creation and parameter binding out of query into a private helper. Then a new execute method can reuse it and call executeUpdate inside inTransaction. It maps a null result to 0, matching the "0 on failure" contract that clearCardData already documents. Sharing one helper is better than copying the binding loop a second time. The pairs convention carries over unchanged, so an odd-length params array would still fail on params[i + 1]. clearCardData then becomes a single call, and its Hibernate imports can go. A test should check that deleting by serial returns the number of rows removed, and that a failing statement returns 0 without throwing.